The server data writer mishandles two things. GROUPAUTO columns look for an existing group id past the end of the current record group, so they can pick up a value from the next group. BOOLEAN columns are always stored as 1, so false is saved as true. Both should save the correct values.

For GROUPAUTO, the loop starts at the first row of the group, rowNum - (rowNum % recordsPerGroup). Its upper bound, though, is rowNum + recordsPerGroup, measured from the current row and not from the group start. For any row past the first in its group, the scan runs into the next group and can take that group's positive id, which breaks the grouping. I am fixing the bound so it is group start plus recordsPerGroup. The scan then covers exactly one group. I am keeping the existing -1 default and the v > 0 test.

For BOOLEAN, the statement binds the constant 1 no matter what the client sent. The right value is already in value, so I am binding Convert.toBoolean(value) ? 1 : 0. Empty or missing values probably convert to false, but how toBoolean handles odd strings still needs a look.

Tests should cover three cases. A group of, say, three rows where only the next group has an id must not borrow that id. A row in the middle of a group must still find the group's id. A false checkbox must persist as 0.